In the font settings screen, the font deletion code stores the delete result in a one-letter variable, `b`, whose meaning is unclear when read in the UI callback. Rename it so its purpose is obvious, with no change in behaviour. This is part of a wider cleanup of cryptic local names.

In `SettingFontTypeFragment`, a background thread calls `fontManager.deleteFont(kbdFont)` and keeps the boolean result in a final local named `b`. It then posts a Runnable to `uiHandler`, which calls `refreshList()` and checks `b` to choose a message: the `libkbd_message_font_del` string and a `FONT_DELETE_COMPLETE` analytics log when deletion succeeded. Inside the nested anonymous classes, a reader has to scroll back to learn what `b` means. Renaming it to `deleted` makes the condition read as plain English.

It is a pure rename. The variable stays `final` because the anonymous Runnable captures it, and only the declaration and the `if` change. Threading, message choice and logging stay the same. I'm doing the same kind of rename in other classes, for example `hasKeywords` and `firstInstallTime`, so the style stays consistent. No new tests are needed, and existing deletion behaviour should still pass. A compile check covers it.